The result contracts compare result codes against a bare -1, and a comment has to explain that -1 means RESULT_OK. A reader has to know that mapping to follow the check. The success test should name the platform constant, so the intent is plain and the check is easy to audit.

In OpenDocumentContract.parseResult, the code sets the intent to null whenever resultCode != -1. Any later handling then sees no intent for a cancel or any other non-OK code. The logic is correct because RESULT_OK is -1, but the magic number hides that, and the comment exists only to translate it. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to talk about RESULT_OK directly. The compiled behaviour does not change, since the constant has the same value.

The same pattern shows up in RequestMultiplePermissionsContract. Its result-code check needs the same constant, and its grant-code checks and the checkSelfPermission comparison should use PackageManager.PERMISSION_GRANTED in place of 0. Other contracts probably need a look for similar literals. A test should confirm that parseResult returns null for a cancel code even when an intent is present, and that a RESULT_OK result with an intent is still parsed.